When a chat message, a profile save, or a room or program edit fails to reach the server, the app still reports success, e.g. "sent" or "details changed". Failures need to be reported as a connection error instead, and that behaviour needs to be testable when the network is down.

The post tasks catch ClientProtocolException and IOException and then do nothing with them. Their onPostExecute then always shows the success message. So a user with no network is told the save worked. I plan to record the failure in each task and have onPostExecute show lang_CanNot_Connect instead of the success text. I also want to shut the connection manager down in a finally block. Other senders elsewhere in the project probably need the same treatment and still need a look.

To test this, the shared test base, ChatServerCase, needs a way to simulate the network being down. I don't want to mock the HTTP client. Instead I bind a ServerSocket to an ephemeral loopback port, point Functions.sChate_process_php at that port, and close it. The port is then refused, and the real IOException path runs. Tests should check that the error toast appears and that the success toast and sent indicator do not.